The main screen misbehaves in several ways. Meter replies are decoded from the whole shared read buffer, so leftover bytes from a longer earlier reply corrupt shorter ones. A calibration reply ending in "<" is rejected. Once more than 80 readings arrive, the curve piles points at one spot, and its time labels stop matching. Alarms fire wrongly when a non-mV unit is chosen. A fractional calibration value crashes instead of showing the format tip. The password is saved even when "remember" is off. The media player is never released, and resuming after a disconnect can crash. All of this should just work.

Today the read thread fills readBuffer and stores the count in actualNumBytes, and then sends message 1. The handler later builds a String from the entire readBuffer, and it only checks that actualNumBytes is non-zero. The buffer is 64*8 long and is never cleared. A short reply that follows a long one therefore still carries the tail of the long one. Both fields are also shared with a thread that keeps reading. I'll build the String in the read thread from only the bytes just read, put it in msg.obj, and have the handler use that. This is better than clearing the buffer, because it removes the race as well. The test helper that feeds replies will pass the string as the message object in the same way.

The meter ends its frames with "<", so "Calib:12<" gives a calibStr that fails PubMethod.isDouble. Cutting at the first "<" before trimming fixes it. The ReadScale test should send the terminated form and then check that autosend starts. It should then feed voltage frames, including a partial "Voltage:15", and assert the index count, the min voltage and the curve length.

In the curve code, once index passes 80, every new point goes to x=80, so the series grows and points stack up. I'll drop the oldest point and append past the end, at 82. The existing rebuild loop then redraws from is1/ds1. The test should pin 81 items with the first x at 1. The label loop uses i%16 and tList.get(i/16), which ties labels to window position, not to the reading index. As the window slides, labels drift onto the wrong samples. I'll test against (index-80+i)%16 instead. I'll then pick the label by counting back from the end of tList, with index/16 as the offset. That boundary arithmetic needs care near index 80. A test with a long run of readings should cover it.

The alarm compares volt against upper and lower. But volt is probably the value already converted to the selected unit. The thresholds read as mV, given the "4096" default. With unit 2, a 2500 mV reading falls wrongly outside the 1000–3000 range. Comparing ArrayModel.device.getVolt() keeps both sides in the same unit. The test will set unit 2, those limits and a 2500 mV reading, and expect green text and no sound.

In the calibration dialog, lower goes through Integer.parseInt but is only checked with isDouble. So "1.5" passes the check and then throws. It should use isInteger, so that input shows the format tip. At login the password is written no matter what cbRember says. It should write an empty string when the box is unchecked.

On lifecycle: onDestroy never releases player. I'll release it when it is non-null, and a test can check that the shadow player reaches END. onResume calls uartInterface.ResumeUsbList() even after a disconnect has set uartInterface to null, so it needs a null guard. In the branch that nulls uartInterface, I'll also set bConfig to true. Probably the next attach then has to configure again, but I still need to confirm how the resume path reconnects. The test should re-add the device, pause and resume, and assert that uartInterface is connected and READ_ENABLE is true. Finally, the exception catch at the end only prints the stack. It should also send handler message 17 so the screen hears about the failure. I still need to check what message 17 does in the handler.